When a member taps カートに入れる on a favourite and the product page has no size chip matching that favourite's size, the loading dialog stays up. Nothing else happens, so the member is left on a spinner with no way forward. The same can happen on the stock-check page. When the page cannot pick the size, the loading should end so the member can go on using the favourites list. A journey test should cover the sizeless case so it does not come back.

In FavoriteProductFragment, once the add-to-cart product page finishes loading, the fragment runs ScriptChooseSize.scriptChooseSize(sizeCode) through evaluateJavascript. The callback only acts when the result equals JavaScriptResponse.SUCCESS.response, and then goes on to the click. Success itself is reported later by the observer, not by this callback. Any other result, such as "false" when no chip matches the size, falls through with nothing done. So the loading that was shown for the add-to-cart flow never gets dismissed.

The smallest fix is an else branch on that check that calls hideLoading(). I want to end the loading right where the failed result arrives, rather than adding a timeout or leaning on the observer, because the observer only reports success. A failed size pick never reaches it. Treating every non-success value as a failure also covers null or otherwise odd results, which is what the member needs here. I'll also update the comment above the call so it says that any other result ends the loading. The stock-page fragment (WebViewCheckStoreFragment) probably runs a similar size script. It still needs a look to see whether it has the same fall-through.

In J31FavouritesTest, after the existing cart check, I'll go back to the お気に入り list and tap カートに入れる on ノンアイロンシャツ again. Then I'll find the WebView whose last loaded URL is Constrans.createProductAddCart("B2001", "10") and drive its client through onPageStarted and onPageFinished. The test feeds "false" to the last evaluated JavaScript callback and asserts that mDialogLoading on the owning FavoriteProductFragment is not showing. The un-like step then continues as before. I'll add a line to the class doc describing this case.